In the multi-manager audio list, a row's selection marker does not keep pace with its state. Selected rows should show their numbered indicator. Rows that are unselected, or past the selectable limit, should hide it. Otherwise the list shows stale or misleading selection marks.

The bind logic in MultiManagerAudioItemView asks selectionItemListener for the song's selected index. If the index is within getMaxSelectable(), it shows indexText with the number and hides selectView. If the index is above the limit, or the song is unselected, it hides indexText and shows selectView. The selectIndicator view is never touched in any branch, so it keeps whatever visibility the layout or a previous bind left. Rows are recycled, and the fragment now calls notifyDataSetChanged whenever selectedIds changes, so a stale indicator would follow a recycled row around.

The fix is to set selectIndicator's visibility explicitly in all three branches. It is VISIBLE together with indexText and GONE wherever selectView is shown. This is better than toggling it in only one place, because recycling demands that every bind path reset it. A test should bind the same view three times: selected within the limit, selected past the limit, and unselected. It should check that the indicator flips each time.